This DAO implementation for the ending_book_ai_bubble_messages table is nearly unreadable. It refers to the Room, SQLite, RxJava and coroutine types through short, unclear names: an insert adapter typed as i_2, statements as d_2, and return types f_2, j_2 and ks.b_2. No one can tell from the code what a call like e, d0, v1 or l_2.d does, so reviewing it or checking it against the DAO interface is guesswork. It should read in terms of the real library API, the way the sibling DAO implementations are meant to. Every query, conflict rule and return behaviour must stay exactly as it is today.

TorteTroRennoVanMessageDaoImpl does five things. It inserts a list of messages with INSERT OR REPLACE, writing an id of 0 as NULL through nullif. It offers a Flow-style stream of a room's messages ordered by timestamp. It deletes by ending_book_id and returns the number of changed rows. It offers a one-shot Maybe of a scenario's messages and a Completable that clears the whole table. All of this is written against names like i_2, d_2, z1.b_2.f, v1.k_2.a, b_2.c, b_2.a, l_2.d and k_2.b, against statement methods e, d0, v1 and e1, and against the connection method y1. What they do can only be worked out from the context around each call.

The cause is simply that the file doesn't use the public Room API names. Each short name maps to a real one. i_2 is EntityInsertAdapter, with createQuery and bind in place of b and a and insert in place of c. d_2 is SQLiteStatement, where e is bindLong, d0 is bindText, v1 is step and e1 is getText. y1 on the connection is prepare. l_2.d is getColumnIndexOrThrow and k_2.b is getTotalChangedRows. The wrappers are performSuspending, createFlow, RxRoom.createMaybe and RxRoom.createCompletable. The return types become Flow, Maybe and Completable. I'm only renaming to these, not restructuring. Rewriting the methods by hand, for example with a different transaction style, would risk changing behaviour that the DAO interface and its callers depend on.

The details to preserve are in the arguments. performSuspending keeps (false, true) for both insert and removeByBookId. createMaybe keeps (true, false). createCompletable keeps (false, true). createFlow keeps false and the single table name, so invalidation still fires on that table. The SQL strings, the bind positions 1 to 7 and their column order all stay untouched. The null-on-zero id handling also stays, as does the statement close in each finally block.

The companion's emptyList becomes getRequiredConverters. It now returns List<KClass<*>>, which is why kotlin.reflect.KClass gets imported. This entity has no type converters, so it still returns an empty list. Whatever calls the old name, probably the generated database class when it builds its converter map, still needs a look and must be updated in the same step.

The same renaming applies to the sibling implementations: RennoVanMessageDaoImpl, RennoVanRoomDaoImpl (including its state converter and placeholder helpers) and PlayScenarioDaoImpl. Otherwise the module ends up mixing two vocabularies for the same types, and code that shares adapter or return types across DAOs won't line up. I also need to confirm that the DAO interface declares Flow, Maybe and Completable, so the overrides still match.

Tests should pin down behaviour, not names:
- Inserting messages with id 0 produces generated keys.
- Re-inserting an existing id replaces that row.
- getMessages emits a room's rows ascending by timestamp and re-emits after an insert.
- getMessageList spans every room of a scenario in timestamp order.
- removeByBookId returns the count of deleted rows for that book only.
- deleteAll leaves the table empty.
- getRequiredConverters returns an empty list.